The LoginSession factory definition types its parameter argument with an unclear type, `fco.If` from `app.di`, not with Koin's own parameter holder. The other definitions are moving to Koin's types. This one should do the same, so the DI module agrees on one parameter type and compiles against the real library.

Right now `LoginSessionProvider.invoke` casts the receiver to Koin's `Scope` but casts the second argument to `fco.If`, imported from `app.di`. Koin hands a factory lambda a `ParametersHolder` as its parameters argument. So this cast either relies on an unclear local type that duplicates Koin's, or it would fail at runtime if the types differ. The sibling definitions (the view model factories, `ViewModelDefinition*`, `RepositoryFactory`) are being moved from `ParameterList` and `DependencyScope` to `ParametersHolder` and `Scope`. This file should follow that pattern.

The fix is to import `org.koin.core.parameter.ParametersHolder`, drop the `app.di.fco` import, and cast to it. I am keeping the variable name `parameters` and the `checkNotNullParameter` calls as they are. Another option is to keep a local alias type, but that keeps the mismatch with what Koin actually passes, so I won't. I still need to check whether anything else references `fco.If` before that type can go. A test should resolve LoginSession through the Koin module and confirm the factory runs without a ClassCastException.